The sonar report endpoints only work from inside a Vaadin UI. The controller is UI-scoped and reads the current profile from that UI's storage, so a plain HTTP request to the report URL, such as one from a script, a CI job or a browser tab with no UI open, gets no sensible report. The reports should work for any logged-in caller and use the profile that user has chosen, or cover all profiles when none is chosen. A REST import with no UI should likewise see the caller's own profile rather than nothing.

Right now SonarController carries @UIScope and takes GuiStorage in its constructor. Both the text report and the HTML "sonar" view call sonarService.createReport(guiStorage.getCurrentProfileCode()). That ties a plain request-mapped controller to Vaadin's UI lifecycle. A request that arrives with no active UI has no scope to resolve the bean in, so the report breaks exactly in the non-UI case where people need it. The profile is really a per-user preference, not per-UI state, so the controller should read it from the logged-in user.

LoginHelper.getCurrentProfileCode() already exposes the current user's chosen profile. I'll drop @UIScope, the GuiStorage field and its import, reduce the constructor to SonarService only, and call LoginHelper in both endpoints. I prefer this to keeping the scope and adding a fallback, because then there is one source of truth whether or not a UI is open. The class comment changes to say reports cover the user's chosen profile, or all profiles when the user has none. That relies on createReport treating a null code as "all", which I should confirm in SonarService. The GuiStorage javadoc should stop saying the sonar endpoints read it.

GuiServiceProviderImpl follows the same logic. Its getGuiStorage() currently returns null and callers must null-check. I'll return a small GuiStorage that reads the profile through LoginHelper and ignores sets, since SetProfileStepExecutor updates the user's preference itself. I still need to check that existing null-checks don't now take a different branch. A test should call the sonar endpoints as a logged-in user with no UI and confirm the report matches that user's profile. It should also confirm that a user without a profile gets the report for all profiles.